In the search product result screen, the private method that creates and attaches the result fragment is called `onComplete2`. The name says nothing about what the method does, and it reads like a callback. It should have a name that describes its job, so the setup order in the activity is easier to follow and maintain.

Right now `onComplete2()` builds `resultFragment` with `SearchProductFragment.newInstance(activity, getIntent().getExtras())`, so the fragment's arguments are the intent extras. The call site depends on order. The fragment has to exist before `resultFragment.getSearchParams()` is read into `searchParams`, and that must happen before `hideLoading()` hands the object to the helpers. The name `onComplete2` hides all of this. It looks like a lifecycle or network completion hook, maybe numbered against some other `onComplete`, so a reader could reorder or move it without seeing that it creates the fragment.

I'll rename it to `addResultFragment` and update its single caller. The body and the call order stay as they are, so behaviour doesn't change. It's private, so nothing outside the class can call it, though I'll still search the project for leftover references. No new test is needed. Existing coverage of the result screen should keep passing, which confirms the fragment still exists before `searchParams` is read.